This activity, which handles a registration-style verify-code flow, still imports ApiTask and ApiRequest from the old common.core packages. The rest of the app is moving to the com.norbeza networking layer. It should build against those current request and task types so that one networking stack remains in use.

The file pulls ApiTask from common.core.app.api.task and ApiRequest from common.core.kit.net.request. Other files are being moved onto com.norbeza.lib.net.api.ApiRequest. There is also now a com.norbeza.zhoumo.network.task.ApiTask, which extends RequestTask and takes a com.norbeza.lib.net.api.ResponseHandler. Pointing these two imports at the new packages is the smallest move. I could switch to ZWClientAsyncTask and ZWRequest instead, but those wrap the older naming. The new ApiTask keeps the name the existing code already uses, so the call sites can stay the same.

Because only the imports move, the body has to fit the new types. Any handler passed to ApiTask must implement the new ResponseHandler with handler(ApiRequest, ApiResponse). The ApiResponse used with it probably needs to come from com.norbeza.lib.net.api too. I still need to check the other common.core.app.ui.activity imports, such as RegisterCountdownTask and SendVerifyCodeCallback, for signatures typed on the old request classes. A compile of this activity, plus a run of send-code and verify that reaches the handler, should confirm the switch.